The vibration countdown in ListViewModel2 does nothing today: the timer started with the vibration pattern has empty tick and finish handlers. The countdown should be a timer defined on its own that works with the view model. It must be able to read and change the vibration level through the same observed path that setLevel uses, so state and the level reactions stay in step. It also needs the start time, pulse and cycle counters and the level and idle callbacks. This matters because the countdown has to drive the pattern rather than just run.

Right now, when the pattern starts, cancelTimer runs and then, if no timer is left, an anonymous CountDownTimer is built over durationMs with a 1000 ms interval. Both of its handlers are empty, so the countdown has no effect. The level is a private observable delegate on targetLevel. Each write mirrors the value into state and runs the when-block reactions. An outside object cannot reach that delegate, and the counters and callbacks are plain Kotlin properties that only offer accessors.

I plan to move the countdown into its own timer class, built from the view model and durationMs and started the same way. That class probably lives in another file and needs a way in. Writing state directly would skip the when-block, so I will keep the observable but hold it in a public levelDelegate field. targetLevel will delegate to that field, which keeps setLevel's behaviour the same. The delegate's getValue and setValue need a KProperty, so the companion will expose propertyRefs holding the reference to targetLevel. An external caller can then pass the view model and that reference and still fire the observer. I will mark startTime, remainingPulses, pulseIndex, cycleCount, onLevelChanged and onIdle with @JvmField so the timer can use them as plain fields. I am not putting the countdown logic back inline, because the timer is meant to stand alone.

A test should check that setting the level through levelDelegate with propertyRefs[0] updates state exactly as setLevel does. It should also check that setLevel still works after the refactor. The start path should still cancel any earlier timer before it builds a new one for durationMs. What the new timer does on each tick and at finish still needs a look in that class.